The composable helpers and the code and tests around them refer to the layout node type and the measure policy type by short, meaningless names. Anyone reading how an icon, field or radio button is emitted, how a row or column node is opened, or what the tests build cannot tell what these types are. Both types should carry descriptive names everywhere they are used, including production code and tests, so the code reads clearly. What gets emitted and how it behaves must not change.

Today `openNode` takes its policy as a `qf0`. `drawableIcon`, `vectorIcon` and `RadioButton` emit a `va0`, and `OutlinedField` opens one, tagged "icon", "field" or "radio". The same `va0` turns up in the setter cases of `TaggedFunction`, where it is cast from `dl`, and in the tests, which construct it directly or walk its `children` to collect `kind:text`. `qf0` also appears in `TaggedFunction` case 27. From how they are used, `va0` is plainly the layout node and `qf0` the measure policy, but nothing in the names says so.

I want a straight rename to `LayoutNode` and `MeasurePolicy` at every use site, with no change in behaviour. Java has no type alias. A subclass or wrapper with the better name would leave two types side by side, and the casts from `dl` would still need the old one. So renaming the types themselves and updating every reference is the only clean option. The same has to happen in `TaggedFunction`, in `AndroidPartsTest`, `TaggedFunctionTest` and `RestartsTest`, and in other files that use these types. Other short names like `dl`, `gg0` and `t10` stay as they are for now.

One thing needs a look. In case 27, a local variable named `density` is typed as the measure policy and compared against `layoutNode.z`. Either the variable name or my reading of the type is wrong. I will keep the comparison logic as it is and only change the type name.

For tests, the existing suites should compile and pass unchanged apart from the type name. The restart test's `kind:text` walk should pin down that the emitted node kinds and text are the same as before.